ActionRunner, the lambda that serves several view-model actions by index, cannot be built against the standard Kotlin and kotlinx.coroutines libraries. It calls coroutine launching, state-flow updates and string truncation through signatures those libraries do not offer publicly, and it lacks the imports it needs. It should compile against those public APIs and keep exactly the same behaviour for every index.

Today, index 0 and the default case call BuildersKt.launch with five arguments and a mask of 3 to start LoadingStateContinuation in the view model's scope. Index 1 types viewModel.inputText as StateFlowImpl, calls StringsKt.take(100, "") with the arguments reversed, and writes through updateState(null, text). None of these match the library's public surface. The fix is to use the forms the compiled Kotlin API actually exposes: BuildersKt.launch$default with a trailing null and the same mask 3, so context and start still take their defaults; MutableStateFlow as the field type; StringsKt.take(string, count); and setValue. I also add imports for Function0, Unit, StringsKt, BuildersKt and MutableStateFlow. The sibling callbacks are being moved to these same calls at the same time, so I keep the pattern identical rather than adding a local helper.

Behaviour must stay put. take on an empty string still gives an empty string, so index 1 still clears the input and the 100-character cap comment still holds. The getClass() null check stays. Whether inputText is actually declared as MutableStateFlow in the view model still needs a check. A test should show that index 1 leaves inputText empty, and that index 0 and any other index each launch one loading coroutine.